The personalized rental recommendation repository publishes its results to LiveData through a short method named `m`, and what it does is unclear. Readers cannot tell whether a value is delivered at once or posted later. Sibling code has the same problem with `m` and `j`. Each of these calls should read as the standard LiveData call it performs, and what observers receive and when should stay the same. That makes threading behaviour easy to review.

Today every place that ends a recommendation request calls `liveData.m(Result.Success(...))`. That covers the new-arrivals branch, which always uses rule id "FAA009N1" with null recommendItems. It also covers the empty-bukkens early return, which sends `RecommendData(null, null, emptyList())`, and the empty list response, which keeps `recommendId`. Finally it covers the normal path with `ruleId`, the filtered recommendItems and `listResponseItems`. The name `m` says nothing. From how it is used alongside `j` elsewhere, `m` is probably the synchronous setter and `j` the posting one. So in this file I switch each call to `setValue`. Elsewhere, `j` becomes `postValue`. I keep the choice of each call exactly as it is rather than moving everything to `postValue`. That would change timing, and the comments in the Ms repository rely on ordering, for example Loading being set before any Success.

`setValue` must run on the main thread. The list and recommend callbacks probably already do, because they already used the synchronous form, but that is worth a look. The same rename also has to be made in ResultDispatcher, MsPersonalizeRecommendRepository, MsPersonalizeRecommendViewModel and any other callers. The unclear `.g { }` in the view model is not part of this rename. A test should pin the values each branch emits. These are the fixed "FAA009N1" id with null items for new arrivals, null id on empty bukkens, `recommendId` kept on an empty list response, and the filtered items on the full path. It should also check that observers see exactly one emission per request.